PlayActivity handles cases the app never produces. On a PLAY_VIDEO event it sends the user out of the app to an external YouTube page. Nothing in the program opens the playlist screen that would raise that event, and the app has no stream to play for a bare video id. The activity should do only what the app's own data supports: play a channel, item or stream inside the player and show its name. No path should leave the app for a web page. This keeps the player's behaviour predictable and easier to follow.

Today onMessageEvent plays the first argument for PLAY_CHANNEL, PLAY_ITEM and PLAY_STREAM. For PLAY_VIDEO it casts the argument to ItemYVideo, reads its data id and starts an ACTION_VIEW intent at a YouTube watch URL. That event comes only from a PlaylistFragment row, and nothing opens PlaylistFragment. So the branch is unreachable, and if it ever ran it would hand the user to an outside app rather than our player. I'm dropping the branch and leaving a short comment on why PLAY_VIDEO gets no handling. With it go the Uri and ItemYVideo imports.

The rest of the activity has guards of the same kind. loadAds checks adView for null. play checks that match.streams is non-null and non-empty before reading the first stream. It also stops the player first, and it trims and length-checks the url before setting a media item. I'm reducing these to the direct path. showBanner gets adView with the configured banner id. A MatchEntry takes its url from streams.get(0).streamData. The player gets setMediaItem, prepare and play on the url as given. setMediaItem replaces the current item anyway, so the explicit stop adds nothing. I'm keeping the name handling and dangxem.setText the same.

Dropping the guards is only sound if the inputs really are there. I still need to confirm that adView is always bound before loadAds runs. I also need to confirm that every MatchEntry reaching play carries at least one stream, and that VideoItem and the params branch always supply a usable url. Without a stream, get(0) would throw. Without a url, the player would get a bad media item. I want to check the call sites and the response parsing before relying on this, rather than assume it. Other files may need the same look at the event's producers, since FragmentHL's empty-text tap is being mended alongside.

A Robolectric test should pin down a few things. Playing a highlight VideoItem sets its title on dangxem and gives the player a media item for its url. Playing a MatchEntry uses the first stream's data. Posting a PLAY_VIDEO event starts no new activity.